The menu screen crashes in a few situations. Tapping the first-level organization selector before the organization list has loaded leaves a popup built over nothing, and that popup is never rebuilt. An "org selected" event that arrives before the list loads, or whose code matches no top-level org, throws a null dereference. The fragment also stays subscribed to the event bus after it is destroyed. Separately, parsing a URL query that has a parameter without "=" throws instead of returning a result. These should all be handled gracefully and not crash the app.

Right now the click listener on mText01View calls initListPopupIfNeed unconditionally. That method creates mListPopup once and binds its adapter to whatever level1 is at that moment. If the user taps before the organizations arrive, the adapter wraps null and stays that way for the fragment's life. The cheapest fix that respects the build-once design is to make the tap a no-op while level1 is null. The popup then only gets built with a real list. I could rebuild the adapter on every tap or when the data loads, but that touches more of the popup code, so for now I'll guard the tap and update the javadoc to say the method is only reached after level1 has loaded.

In onMessageEvent the loop over level1 throws if the list hasn't loaded. After the loop, selectLevel1 is dereferenced even when no code matched and it was never set. I'll return early in both cases. One subtlety stays: if selectLevel1 was set by an earlier event and the new code doesn't match, the old value is still used. I'm not changing that here, but the comment should only claim what the guards do. The registration happens in a one-time block, but nothing ever unregisters. I'll add onDestroy, call super, and unregister only if isRegistered, so a fragment that never reached registration is never passed to unregister.

getParams splits each pair on "=" and reads p[1], which fails for a bare key like "flag". Mapping a missing value to an empty string keeps the key visible to callers and matches the "last value wins" put semantics. Some cases stay as they are: a second "=" still drops the trailing part, because split produces extra elements and only index 1 is read. A pair like "=x" gives an empty key. A key followed by "=" and nothing else also yields an empty value, because split drops the trailing empty string, and the new length check covers it.

Tests should check a few things. getParams("a?x&y=2") gives {x="", y="2"}. A repeated key keeps the last value. A leading "?" gives an empty map. For the fragment, posting an AqAddSelectedOrgEvent before level1 is set, or with an unmatched code and no prior selection, should not throw. After onDestroy the fragment should no longer be registered.